Tapping the campus card entry starts a view intent whose link carries the signed-in user's ID number, name, student number and phone. Any app that claims the same link scheme can answer it. This data should go only to the campus card app, and a test should fail if it ever stops doing so.

In OpenOtherActivity, the click handler builds the info string from userInfo and URL-encodes it. It then fires an implicit android.intent.action.VIEW intent on the campusapp://card.example link and leaves the target app to the system. OpenOtherActivityTest only checks the data string of the intent it catches, so nothing pins down who receives it. Using an explicit component would need the card app's activity class name, which I have no reason to rely on. Setting the package to com.example.campusapp keeps the existing link and the scheme-based routing and only narrows the recipient.

If the card app is not installed, startActivity probably throws. The existing catch labelled for the not-installed case should handle that, though it is worth a quick check. In the test, I keep the intent returned by next(other), assert that getPackage() equals "com.example.campusapp", and then run the existing link prefix check against the same intent.